When creating a helpdesk ticket, tapping a priority in the list does not reliably register the choice. The ticket should take the tapped priority, only that row should show the checkmark, the keyboard should close and the form should learn the ticket changed.

Right now the adapter's SelectionListener interface declares no methods. Each row's click goes to a FormViewClickListener built from the adapter and the priority, and it is unclear what that ends up doing. Probably nothing reaches the priority section view, so createHelpdeskTicketCommand.priority never gets set and listener.helpdeskTicketUpdated() is never called. The keyboard from the text fields also stays open over the list. I'll give SelectionListener an onPrioritySelected(TicketPriority) method. The row click becomes a lambda that stores selectedTicketPriority, reports the priority to the listener, and then calls notifyDataSetChanged(). A full rebind is fine for a short list, and it also redraws the previously checked row without its checkmark.

The section view implements the new callback. It first calls requestFocus() on itself and only then hides the keyboard through KeyboardUtils with its window token. If I hid the keyboard first, a text field that still has focus could bring it back. A LinearLayout only takes focus if it is focusable, so I need to check the layout attributes. I also need to confirm that both selectionListener and listener are always set before the first tap, since neither call checks for null. A test should tap a row and check three things: the command holds that priority, helpdeskTicketUpdated fires once, and only the tapped row shows a checkmark.